After logging out, which wipes all preferences, the in-memory custom cookies list still holds the old cookies. Observers keep showing or using cookies that no longer exist in storage. The list should reset along with storage, so the UI and requests stop using stale cookies.

Right now clearLoginMessage calls PreferenceUtils.clear(), which wipes every preference, cookies included, and then emits a new UUID on loginUuidFlow. customCookiesState, though, is a lazily created MutableStateFlow. It is seeded from getCustomCookiesList() on first access, and its documentation says it changes only through addCustomCookies. Once it exists, it keeps the pre-logout list after storage has been emptied. Anything collecting it stays out of sync until the next addCustomCookies call.

The fix is to reassign customCookiesState.value from getCustomCookiesList() right after the clear. Hardcoding an empty list would skip the storage read, but it would break if cleared storage ever yields a default entry. Re-reading storage keeps the state equal to what is actually stored, which is the same rule addCustomCookies probably follows. One edge case: touching the property here forces the lazy initialization if it hasn't happened yet. That is harmless, because at that point it is seeded from the already-cleared storage. I'll update the doc comment to name clearLoginMessage as a second writer. A test should check that after adding cookies and calling clearLoginMessage, customCookiesState.value matches getCustomCookiesList() and holds none of the old entries.